On the "my points" page of the points screen, the points widget appears below the points rows. It should be the first thing on the page, above the points rows and ahead of the selected tab's rows (earned-points activities or redeemed rewards), so users see it right away.

Right now MyPointsScreenViewHolder builds its list as the points rows, then the widget items, then the rows for the selected tab. The tab rows come from viewData.secondaryItems for REDEEMED_REWARDS, and from an empty array for UNDEFINED. The widget is wanted at the top, so the only thing to change is the order in which these lists are joined. I'll start from widgetItems.toList(), then add pointsItems, then tabItems. I am not adding a separate header view or a second adapter, because that would change the layout structure for a single reorder. I'll also update the class KDoc so it describes the new order.

The tab switch still only swaps the last part of the list. An UNDEFINED tab still contributes nothing. If widgetItems is empty, the page simply starts with the points rows. Any item positions or dividers that assume the points rows come first, probably in the adapter or in other files, still need a look. A test should check that showItems receives the widget, then the points rows, then the tab rows, for each tab type.